In the activity logging screen, the option titles, values, buttons and switches do not get the theme's title and subtitle text styles. They show up with the wrong text appearance, so the screen looks inconsistent with the rest of the app and with the theme. Separately, after the screen finishes restoring or setting up its options, the action button can show a stale enabled/disabled state until the user changes something. Titles and values should render with the themed text appearances, and the action button should reflect the current options as soon as that setup completes.

Every `setupTitleAndValueAppearance` overload currently calls `setTextAppearance(context, R.attr.textAppearanceTitle)` or `R.attr.textAppearanceSubtitle`. This covers the plain TextView-with-buttons variant, the one with an ImageButton, and the SwitchCompat one. `setTextAppearance` expects a style resource id, but these values are attribute ids. Passing an attr id where a style id belongs means the framework never looks up the style the theme points to. The text keeps whatever default styling it had, or possibly loads the wrong thing. That explains why titles and values don't follow the theme.

The fix is to resolve each attribute against the current theme first. I'll add a small static helper. It calls `context.getTheme().resolveAttribute(attr, typedValue, true)` and returns `typedValue.resourceId`, or 0 when the attribute isn't defined in the theme. Every `setTextAppearance` call then goes through it. I'm choosing this over hard-coding a concrete style such as a TextAppearance style resource, because the screen is meant to follow whichever theme is active. Reading the attribute keeps that behaviour. The edge case is a theme that lacks the attribute. Then the helper returns 0, and `setTextAppearance` with 0 should probably be harmless, though that still needs a check. The text colour logic after the appearance call stays as it is. In the button loop it resets `textColor` per button and tints from each button's own colour list. That ordering still matters, because the appearance call may replace the text colour, and the tinting has to come after it.

The other issue is in the method that ends near the bottom of the file, after its nested loops over the options. It updates state but never recalculates the action button, so the button keeps its old enabled/disabled state. I'll call `resolveActionButtonState()` at the end of that method, after the loops, so it sees the final state. It's probably idempotent, so calling it an extra time should be fine. It's worth confirming it doesn't assume views that could still be null at that point. I also need `android.util.TypedValue` imported.

For tests, an instrumentation test should inflate the fragment under a theme that defines `textAppearanceTitle` and `textAppearanceSubtitle` with distinctive sizes. It should then assert that the title and value views pick up those sizes in each of the three overloads. A second check should put the options into a state that ought to enable or disable the action button, run through that method, and assert the button state matches without any further user input.